When track info is requested in the audio activity, the callbacks it creates (the error runnable, the Shoutcast load listener and the tag listener) have unclear numbered names like Audio623156$19. That makes them hard to find, read and maintain. Each should have a descriptive class name while the track info dialog, error toast and lastBadHtml handling behave exactly as they do now.

Today the track-info branch in Audio623156 posts a new Audio623156$19 when pendingTrackItem is null. For a live stream whose URI is new, it builds an Audio623156$16 as the ShoutcastInfoTask.LoadListener. For other items it passes an Audio623156$17 as the TrackInfoListener. The names say nothing about what each one does. I will give each callback a descriptive, package-private class that takes the activity and, where needed, the AudioItem through its constructor: Audio623156TrackInfoErrorRunnable, Audio623156ShoutcastLoadListener and Audio623156TrackInfoListener. Because those constructor arguments stay the same, each call site only changes its class name. I could turn them into anonymous inner classes instead, but separate named classes keep the owner explicit and keep call sites short.

The behaviour must not move. onError stores the message in owner.lastBadHtml only for response codes -3 and -1. onTrackInfo removes dialog 3, blanks artist, album and year when info is null, always clears trackInfoShoutcast, resets the scroll and clears pendingTrackItem before showing dialog 2. The same renaming applies to Audio623154, Audio623125, Audio623143 and Audio623170, which also has a show-track-info runnable. The error runnable classes still need checking so they match what the old ones did. A test should cover a null pendingTrackItem (the "unable to get track info" toast), a live stream lookup failing with -1 compared with another code, and a tag lookup returning null.